Each favourites sync handler, including the poster bookmark manager, names the same three callbacks differently (clearing, applying an id list, applying detailed favourite records). They cannot all match one shared listener contract. I want every handler to answer to the same callbacks so the sync can treat them uniformly and new sections such as team members, who's who and check-ins can be added the same way.

Right now the poster manager overrides onBookmarksUpdated, setBookmarked and clearBookmarks. The presentation listener uses applyBookmarks, onIdsChanged and clearBookmarks, and the poster speaker handler uses onFavoritesChanged, addFavorites and removeAllFavorites. With @Override on each, they cannot all satisfy one FavoritesListener, so the contract is effectively broken. I am settling on setFavoriteData, setFavorites and clearFavorites everywhere. I could keep the old names behind adapters or default methods, but that would leave every section with its own vocabulary and make each new handler guess which one to copy.

In the poster manager the behaviour stays the same. setFavoriteData stays empty. setFavorites still looks up the conference, queries posters by appEventID and the posterID list, and updates each match. clearFavorites still queries all posters. QueryParams now uses put, so add becomes put here too. The new handlers use addIn for id lists, so whether put with a List for posterID builds the intended IN match still needs a look.

Every implementer, and the code that dispatches the favourites pull, has to move to the new names together. A test should check that calling through the interface marks exactly the listed posters for the event, and that clearFavorites resets them.